The scan-payment click listener no longer matches the screen it belongs to or the app controller. Those classes have renamed their fields, the branch methods and the request-sending call. The listener should compile and behave as before: same one-second tap guard, same request to the scan pre-payment endpoint, and the same two-way branch after the dialog closes. This matters because the scan payment flow cannot build or run until it does.

Today the listener reaches into the owning service object (`svc`) through the old member names. It uses `lastClickTime` for the tap guard and `requestCallback` as the request tag. In the default case it reads `otpFlag`, clears `otpCode` and calls `sendOtp`, or else calls `processQrCode(qrCode, scanMode)`. It sends the request through `AppController.sendRequest`. Elsewhere these members are being renamed to `timestamp`, `apiClient`, `authType`, `pin`, `confirmTransfer`, `showPinDialog`, `confirmMessage` and `serviceType`, and the controller call becomes `sendSecureRequest` with the same arguments. The sibling listeners for payment confirm and redeem order are moving to the same names, so I'll follow them instead of keeping aliases on the owner class. Aliases would leave two names for one value.

This is a rename only. The guard still compares elapsed time against 1000 ms and stamps the time before sending, so a failed attempt still opens the window. The tag "scanPreAddPayments", the path, the method value 1, "POST", the trimmed JSON body and the final true flag all stay put. The branch still tests for the string "1". Whether each renamed method does exactly what its old name did is probably true, but I still need to check it in the owning class. A test should pin down three things: a second tap within 1000 ms sends nothing, a tap after that sends one request with the same tag and endpoint, and each branch of the default case calls the right method with the right fields.